The document event class `DocumentEvent2` has a numbered name that says nothing about what it carries, and it sits oddly beside the listener type `DocumentChangeListener`. It should be renamed to `DocumentChangeEvent` everywhere it is used, so the event and listener APIs read consistently and new code is easier to follow.

In `DataSource`, the two methods that call `setBorderIndex(index)` fire `new DocumentEvent2(ctx, this)` through `ctx.fireEvent` when `ctx` is not null. Listeners across the codebase receive it: dialogs, chart panels, `RecordEditor`, `EditableTextField` with its fully qualified anonymous listener, and `UpdateRangeList.add`. The type carries only a numbered name. I am doing a pure rename to `DocumentChangeEvent` in the same `app.base.text.model` package, so that it matches `DocumentChangeListener`. I am not adding a subclass or an alias, because that would keep two names alive.

Behaviour has to stay identical. The constructor arguments, the null check on `ctx` and the returned index stay untouched. Every import, every listener signature (`insertUpdate`, `removeUpdate`, `changedUpdate`, `updateStructure`) and every fully qualified reference has to move together, or compilation breaks. The listener interface and the event class itself probably change in files I still need to check. A compile of the whole project is the main test. A listener test could also confirm that `DataSource` still fires one event per border-index update.